Terminal command event states are set with hard-coded codes and labels: "1"/"执行中", "3"/"成功", "4"/"失败". The same pairs are repeated in the command service and in the command-process service. Nothing ties a code to its label, so one copy can drift from the others. A typo in any copy would also go unnoticed. We want each state and its display text defined once and used everywhere. Stored state values must not change.

In TerminalCommandServiceImpl, the send path first sets the event state to "3" with the display "成功". If the send later returns a non-null returnMsg, it overwrites that with "4"/"失败" and stores the message as the description. TerminalCommandProcessServiceImpl follows the same pattern. It starts a command at "1"/"执行中", then picks "3"/"成功" or "4"/"失败" depending on whether X_RESULTCODE equals "0" or parsing throws. So the meaning of each code lives in several places, and each code is always paired with a matching label by hand.

I'll give these values named constants in a TerminalCommandConsts class under the terminal command package. There will be a status and a display constant for execute, success and failure. Both services will reference them in place of the literals. I thought about an enum that carries code and label together, but the setters take plain strings and the values are persisted. String constants keep every call site a one-for-one swap with no conversion and no risk to stored data. There may also be an existing state "2" somewhere; that needs checking before I decide what else belongs in the class.

The constants must hold exactly "1", "3", "4" and the existing Chinese labels. Otherwise stored records and any front-end mapping would silently break. I should also search the rest of the project for other places that compare or set these literals, because that is where drift would persist. A test should check that a successful send yields state "3"/"成功". It should check that a non-null returnMsg yields "4"/"失败" with the description set. It should also check that a non-zero result code in the process service yields "4".